The widget settings screen misbehaves in several ways. Reopening it for an existing widget pops up a follow-up dialog and is treated as a change: the widget picks a new photo and resets its timer even though the user touched nothing. Choosing the same filter or action entry again does not reopen its follow-up dialog. The default profile name offered on save stays on the source the screen opened with, not the one chosen since. Loading a profile drops the album check boxes. Reopening should be silent, re-choosing should work, the name should follow the current source, and albums should reappear checked.

In onCreate I register the activity as the shared-preference listener before setAllCurrentPrefs copies the widget's stored values into the working "_w" keys. Every copied value then reaches onSharedPreferenceChanged as if the user had made it. So filter_w or action_w open their dialogs, and the screen probably counts the copy as a real change, which would explain the new photo and the reset lastTime. I register the listener after initAll instead. The copy and the titles built from it then happen quietly, and only real edits fire.

The filter_w and action_w click handlers store "0" through prefs.edit(), so that choosing the same entry again still counts as a change. But the ListPreference keeps its own cached value, which is still the old one. When the user picks that entry again, the preference probably sees no difference and does not persist, so no change event comes and no dialog opens. Calling setValue("0") on the preference itself updates the cache and storage together. "0" opens no dialog, so this stays quiet.

The save dialog builds its default name with getCurrentPicsSelector, which seems to return a selector fixed earlier. I switch it to setCurrentPicsSelector, which I expect works it out again from the current settings, so a change to tags or source shows up in the name. In restorePreferencesFromFile, initAll rebuilds albums_pref without its check boxes while the cached albums field stays set, so I clear albums first and the list is built again.

Tests should pin down several things. Reopening twice shows no dialog and keeps current_widget_photo and lastTime. Re-choosing filter "1" shows the seek-bar dialog. Choosing action "0" gives the title "Action: none" and the value is saved on back. The save name reads "tagsHarbour00" after switching to tags "Harbour". A loaded profile lists the albums checked as it says.